The quiz leaderboard has two problems. Suppose the user picks a period other than today, and the summary then refreshes. The pager switches back to today's subject list, but the other period's toggle stays highlighted, so the screen shows data that does not match the selected period.

Also, tapping a subject tab can crash the screen when that tab's index is past the end of today's subject list. This can happen when another period has more subjects.

After a refresh, the pager should keep showing the list for the period the user last chose. Tapping any tab should never crash.

Right now `setData` stores the new summary and builds a fresh `ViewPagerAdapterQuiz` from `today_quiz_subject_ranks_list` with the "today" label. It always does this, whichever period toggle is highlighted. `selectTabPosition(int)` handles the period toggles: it recolours the toggle texts, and it probably also swaps the pager to that period's list. However, nothing records which period was last chosen, so a refresh cannot restore it. The fix is to remember the period in a field, `periodPosition`, whenever `selectTabPosition` runs. `setData` then calls `selectTabPosition(periodPosition)` after it installs the today adapter. That way the period switching stays in one place and is not repeated inside `setData`. The field starts at 0, which is the today case, so the first load behaves as it does now. Building the today adapter first and then replacing it is a little wasteful, but it keeps the change small. I still need to check that `selectTabPosition` does not depend on anything that `setData` sets later, such as the header text views.

The crash comes from the tab listener. `onTabSelected` writes `LeaderBoardActivity.quiz_subject_id` and `quiz_subject_name` from `today_quiz_subject_ranks_list.get(tabClickPosition)`. Its only guard is that the list is non-null and has `size() > 0`. If another period's pager has more tabs than today's list, selecting a later tab indexes past the end of the list. I will tighten the guard to `size() > tabClickPosition`. When the index is out of range, nothing is written and the existing values stay as they were. I will update the comment above the listener to say this. The listener still reads subject data from today's list for every period, and that behaviour stays as it is.

One more edge case concerns the `setData` precondition. The model must be non-null, and that is unchanged. The new call happens before the header lines, so if `selectTabPosition` touched the model, the same precondition would cover it. The doc comment on `setData` currently says the pager is always reset to today's list, so it needs to describe the new behaviour instead.

Tests should pin down a few cases. First, choose a non-today period, call `setData` with a new summary, and check that the pager shows that period's list and the matching toggle is still highlighted. Second, on first load `setData` shows today's list. Third, select a tab whose index is at or beyond the size of today's list: there should be no exception, and the activity's subject id and name should be left unchanged.